When I delete one of my comments, the server confirms it in a pop-up, but the comment stays in the list until I leave and reload the screen. A comment the server reports as deleted should disappear from the list right away, so the screen reflects what actually happened.

Right now the delete handler in `CommentAdapter` calls `networkManager.deleteComment` with `commentList.get(position).getId()`. In `onSuccess` it only shows `data.getMessage()` in a pop-up. The comment above it even says `commentList` is not touched, so a deleted comment lingers. The `IsInsertModel` response carries `is_insert`, and 1 means the delete took. I'll drop the comment only in that case, and show the message in every case as before.

I won't hold on to `position` until the callback. It is captured when the request starts, and the list can shift while the request is in flight, for example when `CommentsActivity` clears and reloads it in `onNewIntent`. So I'll capture the `Comment` object itself and call `commentList.remove(comment)`. That call returns false if the comment is already gone, and then I skip the refresh. Otherwise I call `notifyDataSetChanged()`, which is simple and keeps position bookkeeping consistent.

A test should check three things:
- With `is_insert` 1, the comment is removed and the pop-up still shows.
- With any other value, the list is unchanged.
- Removing a comment that was already removed does not crash.

Any empty-state view a host screen shows probably won't update from here, which is worth a look.